The HTTP client's connect, read and write timeouts are hard-coded as 60000 milliseconds inside the Retrofit client setup. We want these durations defined once in the app's shared constants, alongside the other magic numbers being cleaned up, so they are easy to find and adjust.

Right now RetrofitClient builds its OkHttp client with the literal 60000 passed three times, for connectTimeout, readTimeout and writeTimeout, each in TimeUnit.MILLISECONDS. The same kind of cleanup is happening across the app: theme names, list item types, title heights and the review-dialog threshold are moving into Global. So the timeouts should follow that pattern and not stay as a lone block of literals. I'll give each timeout its own constant rather than one shared value, so they can diverge later without touching this class again.

The unit stays milliseconds, so the Global values have to be in milliseconds too, probably still 60000 each to keep behaviour identical. I need to make sure Global is imported in this file and that the constants are of a type the builder accepts. The SSL socket factory and connection-spec setup stays as it is. A test could build the client and assert that the three configured timeouts equal the Global values.